The networking code in the subject-list screen and its request and listener helpers is written against Volley types and members under short, unclear names such as n, t, f_2, the field n_2 and the methods a and j. Nobody can tell what a request's retry or cache setting is, or which error type a callback gets, without digging. The screen and its shared callback contract should use Volley's own readable API so the code can be read and maintained. Behaviour must not change.

Today the load method in EClassSubjectActivity2 builds an ApiRequest typed as n with method code 1. It assigns new f_2(60000, 1, 1.0F) to the field n_2 and sets the field j to false, then calls a(request) on the queue. onError takes a t. These map onto Volley's Request, Request.Method.POST, DefaultRetryPolicy, the should-cache flag, RequestQueue.add and VolleyError. So I'll declare the request as Request and call setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F)), setShouldCache(false) and add(request). The timeout, retry count and backoff stay as they are. I'm using the public setters, not the named fields, so the call site doesn't depend on Request's internals.

The rename can't stay in this one file. The ResponseListener interface has to change onError to take VolleyError, and so does every class that implements it: ChaptersActivity, EClassSubjectActivity and this screen. Other implementers probably exist and still need a look. ApiRequest becomes a StringRequest taking Response.Listener<String> and Response.ErrorListener, and it overrides getParams and getHeaders. Without those exact names, the methods marked @Override would not compile, because StringRequest has no j() or i() to override. StringResponseListener and ErrorResponseListener have to implement onResponse and onErrorResponse. VolleyQueue's dispatcher wiring gets the same treatment. onError must still accept null, because an empty body arrives that way, and the null check stays. A test should confirm the request goes out as a POST with the 60000 ms policy and caching off, that params and headers are attached, and that an empty body reaches onError with null while this screen falls back to cached rows.